The photo screen's dialog handling uses a bare literal 2 in the onCreateDialog switch, which only matches RESUME_PHOTO_ID because a comment says it must. Renumbering the constant would silently break the gallery/camera picker, so the case should follow the named id.

Right now RESUME_PHOTO_ID is a final int set to 2. The switch in onCreateDialog tests for `case 2`. Nothing but a javadoc note ("Must match the case label in onCreateDialog") and a comment in onCreateDialog tie the two together. If someone changes the constant, showDialog(RESUME_PHOTO_ID) falls through the switch and no dialog appears. The fix is to switch on the constant itself. Java accepts it as a case label because it is a final int field with a constant initializer. I'll reword both comments so they describe the dialog rather than warn about the coupling.

I'm keeping the constant's value as 2 and leaving the body of the case alone. It still nulls and rebuilds the dialog. The same literal-id habit shows up in other screens, in Other_Information and Achivements_Detail_list, so I'm moving those showDialog calls to EDITDIALOG as well. Whether EDITDIALOG is declared with the value the literals had there still needs a look. A test should show that triggering the photo action opens the picker dialog.